The fragment that lists related organisations resets its paging state in three places: on pull-to-refresh, when the search button is pressed, and in the branch that makes the choices view visible again. Each place repeats the same four statements. These set the page back to 1, clear the load-more flag, restore the "点击加载更多..." footer text and make the footer clickable. Keeping three copies in sync is error-prone. The adapter checks also carry a redundant null test. Please tidy this up so the reset lives in one place and the checks read cleanly, with no change in behaviour.

Right now the onRefresh listener, the R.id.search case in onClick, and the block under `flag>=1` each set `currentPage` to 1 and `isLoadMore` to false. Each also puts "点击加载更多..." back on `laodmore` and calls `setClickable(true)` on it. The copies are identical apart from spacing. If the reset ever needs a fifth step, one of the three could easily be missed, and the footer would stay disabled after a full list on that path. I'll pull the four statements into one private method, `resetPaging()`, and call it from all three places. A private method fits best: the state being reset is all fragment fields, it needs no arguments, and the `flag>=1` block still handles its own visibility changes (`choices`, `loading`, `error`, `success`) around the call. Those are not part of paging, so they stay where they are.

Separately, the two adapter-choice branches test `adapter == null || !(adapter instanceof RequestRelateAdapter)`, and the same for `MyOrgRelateReqAdapter`. In Java, `instanceof` is false for null, so the negation already covers the null case. Dropping the null test keeps the same behaviour: a fresh adapter is created and set when there is none or when it is of the other type, and otherwise the existing one is notified.

Order matters. In onRefresh and the search case, the reset has to come before `initData()` so the first request asks for page 1. I'm keeping that order. Nothing outside this class should be affected, since the new method is private. Tests should check two things. After a load that disables the footer, each of the three paths brings back page 1, a false `isLoadMore`, the original footer text, and a clickable footer. The adapter swaps correctly between the two types, including when the adapter starts out null.